The floating gift-banner window no longer builds against the base library. Its shared animation queue base class and the rounded-corner image loading helper now present a different API. The window still calls accessor methods and named arguments that no longer exist. The banner needs to work exactly as it did before:
- It skips hidden activities and moves on to the next item.
- It pauses when it should not be shown.
- It honours a per-item display time.
- It repeats an item `showNum` times.
- It loads the illustration with no placeholder and loads the background from cache when one is present.

`FloatingScreenWindow` extends `AnimationQueue` and reaches into it with Java-style calls: `setRunning(false)`, `setDelaySeconds(data.time)`, `getLayoutParams()` and `getQueue().put(...)`. Where the base class declares these as Kotlin properties, Kotlin callers must use property syntax, so these calls stop compiling. The image calls have the same kind of problem. They pass `imageUrl =` and `placeholderResId =` to `loadWithCorners`, and the extension's parameter names have probably changed; the placeholder one now appears to be `placeholder`.

The fix is to switch to property access: `running = false`, `delaySeconds = data.time`, `layoutParams`, `queue.put`. I'll pass the image source positionally, so the first parameter's name doesn't matter, and keep naming only `placeholder = 0` so "no placeholder" stays explicit. I'd rather adapt this caller than add Java-style wrapper methods back to the base class. Wrappers would keep two spellings of the same state alive.

Behaviour has to stay identical:
- The hidden-activity branch stops the queue and calls `showNext`.
- The `!shouldShow` branch stops without advancing.
- The delay changes only when `data.time > 0`.
- `showNum` greater than zero enqueues the body that many times; otherwise it is enqueued once.

One thing to check is that `layoutParams` inside this class resolves to the queue's property and not to some other member with the same name. The window isn't a View, so that is probably fine. Other subclasses of `AnimationQueue`, and other callers of `loadWithCorners` with named arguments, probably need the same adjustment and still need a look.

A test should pin down a few things:
- `showNum` of 3 puts three entries on `queue`, and 0 puts one.
- A `time` of 0 or less leaves `delaySeconds` untouched.
- A hidden activity leaves `running` false.